The dispatch runnable still leans on a project-specific iterator type for the invalidation tracker's observer map and on an unclear one-letter field of the drop-down list view. Both couple it to internals that are being cleaned up in other files. It should work against the standard iterator interface and a readably named hover-resolution field, with behaviour unchanged.

In case 2 the runnable clears a field called `w` on the `DropDownListView` target and then calls `drawableStateChanged()`. That field is probably the pending hover-resolve runnable that the list view keeps, and the one-letter name says nothing. Once it is renamed to `resolveHoverRunnable` in the list view class, every reference has to follow, and this case is one of them. I still need to search for other readers or writers of the old name elsewhere.

In the invalidation-tracker branch, the code casts `observerMap.iterator()` to `ObserverIterator` but only calls `hasNext()` and `next()`. So the plain `java.util.Iterator` does the job, and dropping the cast removes the dependency on the custom collection type. The `collection.ObserverIterator` import goes and `java.util.Iterator` comes in. I keep the iteration logic, including the `synchronized` block on `observerMap`, exactly as it is. A compile check plus a case-2 test should confirm the field is nulled before the state refresh, and the observer path should still throw when an observer is present.